The naming around webview state handling is misleading. The base type that every state pushed from the webview shares is named after the back button. Yet those states also cover closing, abandoning and dimension changes. The specific state meaning "back or close ends the screen directly" has a plural name that reads like a collection. The orchestrator's listener property is called a "restart" listener, though it just receives screen state changes. Rename these so the wall activity, both dialog hosts and their listeners read correctly. Behaviour must not change.

Today the wall activity keeps a `state` of type `BackButtonState`. In `onCreate` it sets that to `BackButtonStates` and registers a `WebViewActivityListener` as `restartListener` on the webview manager. In `onBackPressed`, `onBackInvoked` and `onCloseClicked` it compares `state == BackButtonStates`. When they are equal it finishes, or evaluates `closeSurveyWall()`. Otherwise it shows the exit dialog. On destroy it evaluates `closeSurveyWall()` if still in that state, and it clears `restartListener`. The dialog activity and `NonActivityDialog` follow the same pattern with their `backButtonState` fields. `StateForwarder` reads `orchestrator.restartListener` on each call.

The problem is the naming. The listeners switch over `ClosedState`, `AbandonState`, `DimensionsState` and the back-button object, all typed as `BackButtonState`. So that type is really the general webview state. `BackButtonStates` is one singleton meaning "close directly without confirmation", and the plural suggests otherwise. "restart" describes nothing that listener does. I'll rename the base type to `WebViewState`, the singleton to `CloseButtonState`, and the property to `screenStateListener`. The field name `backButtonState` in the dialog classes stays as is, since it still means the dialog's back handling mode. Only its type changes.

One option is typealiases for the old names to soften the transition. Everything is `internal`, though, so only code inside this module can break. A clean rename is clearer than leaving both names around. The new names go in at every site: this activity, `TRDialogActivity`, `NonActivityDialog`, `WebViewActivityListener`, `DialogStateListener`, `StateForwarder`. The `StateChangeHandler` used by `NonActivityDialog`, the state declarations themselves, the orchestrator's property and wherever states are emitted from JS messages also need the new names. Those probably live in files I still need to touch, and I should grep for any remaining `BackButtonStates` or `restartListener` references. The comments that name the state need the same rename so they don't drift.

Edge cases concern behaviour staying identical. Equality checks against an object work the same after a rename. The `when` branches `AbandonState, CloseButtonState ->` still assign the incoming state. `is ClosedState` still finishes or dismisses. Clearing `screenStateListener` in onDestroy must still happen, or a stale listener would keep a reference to the destroyed activity. `StateForwarder` must keep reading the property lazily each call, so a listener set after construction still gets states. If a listener were captured once, states sent to a dialog registered later would be lost.

Tests should pin down a few things. Back in the initial state finishes the activity or dismisses the dialog. The wall's close button in that state evaluates `closeSurveyWall()`, and the dialogs evaluate their close script on back. After an `AbandonState` arrives through the forwarder, back shows the confirmation dialog instead. The forwarder drops states when `screenStateListener` is null and delivers them to a listener assigned after the forwarder was made.